The XML import loop in Main has leftover noise. There is an unused local variable, a call whose result is thrown away, and a redundant toString on a value that is already a String. The loop should read cleanly with no change in behaviour, so the parsing logic is easier to follow and maintain.

In main, hasilInt is declared and set to 0. From what I can tell it is never read, so it is dead weight and can go. I'll still search the rest of the method to confirm nothing refers to it before I drop it. Inside the eventReader loop, the isStartElement branch calls event.asStartElement() and discards the result. That cast does nothing, because the enclosing branch already checked isStartElement and the result is never used. In the text extraction, getData() already returns a String, so the trailing toString() is redundant.

I'm only trimming these and leaving the loop structure alone. That includes the x++ when y==1, the nextEvent advance, and the empty-string fallback for tags that carry no text. What matters is that setDataXML still receives the same x, y and z values. A test that parses a sample file with both empty and nested tags and compares the stored data before and after should show no difference.